The presentation viewer's menu state test only checks that the options menu is built again when the user goes into the outline and comes back. It never checks what that menu offers. A rebuilt menu could still show Outline while the outline is open, or show both Insert slide items at once, and the test would pass. I want it to pin down the menu in each state. In the slide view, it offers Outline and Insert slide. In the outline, it offers Slide view and the outline's own Insert slide. Back in the slide view, it returns to the first pair.

Today `outlineAndBackRebuildTheMenu` opens a blank .ppt and builds the menu. It taps `menu_outline_view`, builds the menu again and asserts with `assertNotSame` that the item object differs. It then taps `menu_slide_view` on that second menu and checks the next build differs too. That proves the viewer invalidates its options menu on each switch. It says nothing about which items are visible. `findItem` finds an item whether or not it is shown, so the existing lookups cannot catch a wrong menu.

I want one compact check per state, covering four ids: `menu_outline_view`, `menu_slide_view`, `menu_insert_slide` and `menu_insert_slide_outline`. I'll walk the built menu, collect the ids of visible items, and render the four as a "+"/"-" string. Then each state is a single `assertEquals` against a string like "+-+-" or "-+-+". A failure message shows the whole pattern at once, which four separate `assertTrue` calls would not.

The Insert items probably sit in a submenu, so the walk has to descend into submenus. A submenu item only counts if its parent is visible as well as itself, because a hidden parent hides its children from the user. Since `assertEquals` is new to this file, it needs importing.

One more adjustment concerns the way back. I'll tap `menu_slide_view` on a menu freshly built from the viewer's current state, not on `second`. That way the tap goes through the menu the user would actually see in the outline. I still keep the `MenuItem` taken from `second` for the `assertNotSame` check, which keeps the rebuild assertion intact. After the return I build the menu again and assert that it is a new build, then build it once more and assert that it offers "+-+-" once more.

What the test should pin down is the full round trip: slide view "+-+-", outline "-+-+", back "+-+-". This catches a menu that stays stale, one that shows both view switches, and one that offers the wrong Insert slide for the current view. Whether the viewer's `onPrepareOptionsMenu` already sets these visibilities correctly still needs a look. If it does not, this test will point at it.